The editor's save/discard dialog, and the editor and settings classes around it, type their coroutine scope as `md.y_2`. That name is unclear, so a reader cannot tell it is a coroutine scope without tracing it elsewhere. These classes should declare the scope as the standard kotlinx `CoroutineScope`, so the intent is obvious and callers can pass one directly. The dialog's `z1_2` helper is also imported from `app.navigation`. It should come from the `b0` package, where the neighbouring `h1_2`/`t1_2`/`v1_2`/`x1_2` helpers are imported from. Save and discard behaviour must stay exactly the same.

`SaveDiscardDialogContent` has two constructors. Kind 0 takes `onDiscard`, `Context`, `Resources`, `AppModule`, the scope, a `LibraryItem` and three `v0_2` state holders. Kind 1 takes the `EditSession` and stores it in the `saveState` slot. Both constructors put the coroutine scope into the untyped `host` field. In `invoke`, each branch casts `host` back to `md.y_2` before launching work. The type works, but its name says nothing. The `z1_2` import from `app.navigation` also does not match the `b0` package that the sibling editor files are being moved to.

The scope passes through many constructors before it reaches this dialog. So I can't retype it here alone, or the call sites stop compiling. The same change has to reach:
- `ScanStartAction`, `ConditionalLauncher`, `EditorAction` and `EditorBoxWithConstraints` (constructors and fields),
- `SettingsActionsGroup` and `SettingsListBuilder` (constructor parameters and, where stored, the matching field or cast),
- `EditorComposables`, which gets the scope from `z0.r_2.n(composer)` and hands it to `saveEdits`.

I'll use the fully qualified `kotlinx.coroutines.CoroutineScope` at each spot rather than adding imports, which keeps the import blocks unchanged apart from the `b0` move. I'm not adding a wrapper type. Java has no aliases, and a wrapper would add a layer that every launch has to unwrap.

The `host` field stays untyped, so the compiler does not check these casts. In both kinds of the dialog, whatever the constructor stores in `host` must really be a `CoroutineScope`, or the cast fails at runtime. The composer slot in `EditorComposables` is cast the same way. I still need to confirm that `z0.r_2.n` returns an object implementing kotlinx `CoroutineScope`. I'll also grep for other uses of `md.y_2` in files I'm not touching, since any leftover references would break.

The first check is that the project compiles. Beyond that, a test should confirm:
- Discarding through the kind 0 dialog still calls `onDiscard`.
- Saving through kind 1 still launches in the passed scope.
- `saveEdits` still returns early when the `saving` flag is already true.
- The wide and narrow editor layouts still share one scope and one saving flag, so two saves cannot run at once.